When a watch offers no run protocol and only sends track logs (A301 with D311 headers and D304 points), each track should become its own stored run. Today, tracks with no points still seem to produce stored workouts, and start times and durations are not reliably taken from each track's own points. Only tracks with points should be stored, each with its own start time and duration.

In ActivityWriter, handleItem calls openStream() for every packet before checking its type. That includes type 99 track headers, so a header followed directly by the next header probably still opens an output and leaves an empty workout behind. I will move openStream() into the type 34 branch so a track only gets output once it has a point. startTrack already resets trackStartTime and lastTime to -1 so the first point sets the start. I will also reset a per-track timeAbsent flag there, because the first point should decide whether this track's points carry real times or the -1 marker. When a time gap splits a track, the new track's start is currently left at -1 after startTrack. I will set trackStartTime to ts so the split track's start does not depend on that -1 marker.

The test attaches a Forerunner201 with three tracks. The first has no points. The second has a single point whose time is -1. The third has points at T0 and T0 + 10. It should pin exactly two stored workouts, so the empty track yields nothing. The timed workout should start at (631065600 + T0) * 1000 and have a duration of 10. I load it through ActivityDatabase and commit afterwards.